The device upgrade screen has two problems. Firmware requests are always routed through the proxy port, even when no local firmware downloader exists to serve them. When the device is offline, the "please connect" dialog is shown directly from the setup path, so it can fail or misbehave. Both should work reliably.

When deviceInfo is present, the setup code sets FirmwareUpdater.useProxyPort to true every time. The proxy only makes sense when a firmwareDownloader exists to back it. Without one, the updater would probably point at a port nothing serves. Tying the flag to firmwareDownloader != null keeps proxy use only when the downloader exists, and avoids adding a separate branch. I still need to check that firmwareDownloader is assigned before this point, or the flag will always be false.

In the offline branch, showMessageDialog is called inline. This method may run off the main thread, or before the activity is ready to show a dialog. Posting it through uiHandler puts it on the UI thread's message queue, which fixes both cases. The message string becomes final so the Runnable can capture it. showLoading(false) stays where it is. A test should confirm the dialog appears when deviceInfo is null, and that the proxy flag follows whether a downloader exists.